The memo handling in the CSV export loop of CsvExportSettingDialog looks up the same column and repeats the same null-and-"memo" check in two places. That makes it hard to read and easy to get out of sync. Please tidy it so the check lives in one place, with the exported output unchanged.

Right now, for each column index the loop calls exportItem.get(i) several times. It calls it once to read the value out of row, and again in each of two conditions. Both conditions test that the entry is not null and that its col equals "memo". The first condition normalises line breaks to "\r\n". The second, when chkReplace is selected, turns those into a literal "\n". The second condition is also spread over three lines with a stray closing parenthesis on its own line. If someone edits one memo check later, the other can easily diverge.

I'll fetch the DataBean once into a local key and compute a single isMemo flag, then use that flag in both branches. The null guard stays inside the flag, so a null entry still gives an empty string through Objects.toString and is never treated as memo. Behaviour should be identical. A test should check three things: a memo value with mixed "\r\n" and "\n" comes out as "\r\n", it comes out as "\\n" when the checkbox is on, and non-memo columns pass through untouched.